The graph export classes now live in bratenia.ccma.export.graph, but they still import the settings type and the wizard base from the old app-level packages. The code no longer builds against the new module layout. The export wizard and its pages should compile against the relocated wizard and settings types.

ExportGraphWizard still imports Wizard from bratenia.ccma.app.ui.dialog.wizard and constructs an ExportGraphSettings. The pages around it already import WizardPage from bratenia.ccma.wizard, so the wizard base class moves to that same package. The settings class takes the package-local name GraphExportSettings. The old app-level references probably no longer resolve, so this file and all its siblings need updating together. Only the import and the constructor argument change. The title, modal flag and document frame passed to super stay as they are.

Every page casts getWizard().getSettings() to the settings type. Those casts, plus the ImageFormat and ImageSize nested-type imports, must move in the same change, along with ExportGraphTask's cast of showWizard() and its exportGraph signature. ChooseFileStep also changes to the relocated FileChooser API, which uses getPath and accept listeners. A compile is the main check. A test should confirm that one shared settings object reaches every page and comes back from showWizard, and that a cancelled wizard returns null.